In the native video adapter, the static initSdk helper and the private getScreenWidth helper name their parameters mAppId and mCxt. The "m" prefix is the project's marker for member fields, so a reader can mistake these locals for instance state. This matters most in initSdk, which is shared with the interstitial video adapter. Rename the parameters to plain names, with no change in behaviour.

initSdk is static and is shared with TxAdnetInterstitialVideo. It checks AppKeyManager.isInited for the app id under AdType.INTERSTITIALVIDEO. When the id is not yet recorded, it adds the key only if the id is non-empty, then calls GDTADManager.initWith. Its parameter is still called mAppId, which looks like a field of this adapter even though a static method has no instance. The class may well have a real mAppId field, and the shared name makes it easy to misread which value reaches initWith. getScreenWidth has the same issue with mCxt: it only reads the application context's WindowManager to get the display width in pixels. I'll rename these to appId and context, which fit the surrounding code and the Context type.

This is a pure rename inside each method body. Every use of the parameter has to switch over: the isInited, addAppKey and initWith calls in initSdk, and the getSystemService call in getScreenWidth. Call sites pass arguments by position, so they stay untouched. The empty-id case keeps working as before, with initWith still running on every load. I need to check that no local variable called context or appId already exists in these methods that would shadow or clash with the new names. No new test is needed beyond the existing init and width behaviour still passing.